On the multi-product review screen, each product's image strip misbehaves after it has been rebound a few times. The gap between thumbnails keeps growing each time the strip is set up again, and drag-to-reorder can act twice or fight itself, because stale drag handlers remain active. Also, tapping to add media opens the picker in the wrong mode: it follows the screen's read-only state rather than whether the item is collecting video. Setting up the strip again should give the same spacing and drag behaviour every time, and the picker should match the media type.

The setup method runs each time the item view binds its image list. It builds a new `PublishProEvaAdapter`, sets a horizontal `LinearLayoutManager` and calls `addItemDecoration` on `holder.gridView` with a fresh `SpaceItemDecoration2` of 5 scaled pixels. RecyclerView keeps every decoration added to it, so each rebind adds another set of offsets and the gaps widen. In the same way, a new `ItemTouchHelper` wrapping a new `ItemDragCallback` is attached each time, and the earlier helpers are never detached. They probably stay registered on the same RecyclerView, still holding callbacks that point at old adapters. Those leftovers are what cause the doubled or conflicting drag behaviour.

My plan is to hold the decoration and the helper in fields. I add the decoration only the first time. That assumes `holder.gridView` is always the same RecyclerView for this view, and it probably is, because the holder belongs to this item view. For the helper, I detach the previous one by calling `attachToRecyclerView(null)` before attaching the new one. I still rebuild the helper each time because `touchCallback` has to point at the new adapter, and reusing the old helper would leave it pointing at a stale one. I could instead remove the old decoration and add a new one every time, but the spacing never changes, so creating it once is simpler.

Separately, the click handler passes `activity.isReadOnly` to `showPicSelectDialog`. The parameter should say whether the picker works in video mode, so I pass `isVideoMode`. I still need to check where that field is set. Tests should confirm that after several setups `getItemDecorationCount()` stays at one, that only the newest touch helper responds to a drag, and that the dialog opens in video mode exactly when `isVideoMode` is true.